Axis value labels in the bubble chart grid often don't match the grid lines they sit on. When the range of one axis crosses zero, so the other axis sits inside the plot or at the right or top edge, the printed numbers are shifted against the lines. The number of divisions is also not respected when the x and y axes have different counts: the y axis gets as many rows as the x axis has divisions. Each label should show the value at its own position, for any placement and any pair of division counts.

The grid painter works out a starting x value and a starting y value, then walks the divisions in a single loop. On each step it draws a vertical grid line, a horizontal grid line, both tick marks and the labels at index i - 1 of each axis. The x start is shifted by getValueXMin() % xValueGap when getXAxisCase() is INNER. The y start is shifted by getValueYMax() % yValueGap when getYAxisCase() is INNER. The loop runs from 1 to xAxisDivisions and nothing more.

Those conditions are crossed. The vertical divisions follow the x values, and they have to line up with the y axis. Where the y axis sits depends on the x range, because it moves inside when the x range crosses zero. So the x offset belongs with the Y_AXIS_CASE test, and the y offset belongs with the X_AXIS_CASE test. Swapping them is most of the fix, but the edge placements need their own offsets too. When the y axis is at the RIGHT, the first vertical division lies a full step in from the minimum, so sub becomes -xValueGap. For the rows, the y value is probably stepped once before the first row is labelled. So an INNER x axis needs the remainder minus one gap, and a TOP x axis needs -yValueGap. In the bottom case the offset already sits a full step down, so I leave it at zero. I want a short comment above the offsets, because the crossing of x values with the y axis case looks like a mistake at first glance.

The loop bound is the second bug. With a single counter tied to xAxisDivisions, a y axis with more divisions loses its extra rows. A y axis with fewer divisions has rows and labels painted at positions it never asked for. That happens if getLabel returns something there, which I'd still like to check. I could split the loop in two, one per axis. But the body mixes grid lines, tick marks and label drawing that share state and colour setup. Running to Math.max(xAxisDivisions, yAxisDivisions) with a per-axis flag keeps the structure intact. Each line, each tick and each label lookup is guarded by its flag. An axis past its own count gets a null label, and the existing null checks already skip it.

There are edge cases. The value gaps and the divider positions probably keep advancing every iteration, even for an axis that is past its count. That is harmless, because nothing is drawn for it. The % operator on negative minima gives a negative remainder in Java, so I'll check the INNER x case with a minimum below zero. The -30 to 170 range is such a case. I should also confirm that the label-drawing code further down uses the same xValue and yValue, so that the stored label value and the painted text agree.

The test should render the chart with overridden ranges. One setup has x crossing zero with a positive y range, using 4 x divisions and 6 y divisions. The other swaps the two ranges and the counts. For every label, the test checks that the stored value matches the value worked out from the label's pixel position and the grid size, within one unit. Covering both orders checks the offset fix and the unequal-count loop at the same time.